The chat info page of a direct conversation offers no way to archive it. Users have to leave the info page and find another route, and the info page's list of actions feels incomplete. Please add an archive action to the info page, shown only for conversations and not for other chat types. Tapping it should archive the conversation on the server. When that succeeds, the user should return to the main screen and see the usual archive-success message. If it fails, the loading state should simply clear.

The generated binding for the chat info fragment maps 14 views today. It sets visibility and click listeners for the existing rows: edit, invite, notifications, leave, webhooks and collaboards. There is no archive row. The action handler already holds an `onArchiveClicked` listener that calls the message manager with `ArchiveConversationData`, but it sits inside a "pending" comment block and its imports are parked. Its failure override is named `onFailure`, which probably does not match the `BaseCallbacks` method, so it would not compile as-is. The cause is that the listener and the view were never connected.

I will bring the listener back and rename the override to `onError`. I will move `MessageManager`, `BaseCallbacks` and `ArchiveConversationData` into the live imports. I will add a TextView row to the layout, which raises the `mapBindings` count to 15 and places the view at `bindings[14]`. The abstract `FragmentChatInfoBinding` needs a matching `archiveRow` field and constructor parameter. The impl clears the row's tag in the constructor and sets its click listener next to the others, inside the block guarded by the handler's dirty bit and a null check. Visibility is set in the model block and is driven by the `conversation` flag: VISIBLE for conversations, GONE otherwise. I need to confirm how that flag is derived from the model's chat type. Hiding the row outright is cleaner than showing a row that fails for channels.

The test should build a two-person conversation and open the info page as one member. It should click `archiveRow` and wait until the server store lists that conversation's key as archived. It should then check that the next started activity is `MainActivity` and that the latest toast equals `archive_conversation_action_success`. That covers the full path from the click, through the server call, to navigation and the message.